The update-destination step of an ongoing trip cannot be handed straight to code that expects plain suspend functions for the call, its success and its failure. Every caller has to wrap it by hand. It also still refers to the view model from the old `com.lorvonix.ui.trip.ongoing` package.

`UpdateDestination` holds `tripId`, `sessionId` and `destination`. Its `suspend fun run()` builds a `LocationDTO` from latitude then longitude, wraps it in an `UpdateDestinationParamModel`, and returns the raw `ApiResult<Unit>` so the caller decides between completion and failure. The execution helper I want to use takes a `suspend () -> ApiResult<T>` plus success and failure callbacks. Its sibling steps, `UpdateDestinationCompletion` and `UpdateDestinationFailure`, are becoming `suspend (Unit) -> Unit` and `suspend (ApiResult.Failure) -> Unit`. I will make this class implement `suspend () -> ApiResult<Unit>` and rename `run` to `override suspend fun invoke`. That lets an instance be passed directly. Wrapping `{ UpdateDestination(...).run() }` at each call site would also work, but it would leave this step out of line with its siblings.

I will import `app.sytavia.TripViewModel as SytaViaViewModel` so the class body keeps its existing name for the view model. Any caller still using `.run()` has to switch to `invoke()` or plain call syntax; I still need to search for those. A test should pin down that calling the instance as a function returns the use case's result unchanged, and that latitude and longitude are not swapped in the DTO.